The wallpaper maker's "in progress" list has no test coverage. These are the unfinished wallpapers that the slideshow, panorama and blur flows leave behind as a database row, a folder of frames and a video. Nothing checks that tapping one reopens it in the video editor with the right wallpaper, or that deleting a selected entry removes its row and folder while the others stay intact.

I want a Robolectric test for both behaviours, so that regressions in resuming or discarding unfinished work are caught. Losing or mis-opening a user's half-made wallpaper is costly.

Today the test class covers making wallpapers but never visits the incomplete-wallpaper screen. The maker fragment's `inprogressBtn` leads to `IncompleteWallpaperFragment`. That fragment shows a grid backed by `app.adapter.CheckableListAdapter`. Tapping an item opens `EditVideoActivity`, and an edit mode plus `deleteBtn` removes selected items. Nothing guards the extras passed to the editor or the cleanup done on delete.

To test this I first need real in-progress data in the same shape the services produce. I'll write a helper that inserts a `WallpaperEntity` through `lorvemex.data.WallpaperRepository`. It then writes a photo and a short clip under `AppConstants.incompleteThumbnailsDir + id`, sets the video path with `updateById`, and reads the row back with the existing `row` helper. The repository is callback based, so I'll reuse the existing `await` style to block until each callback fires. I'll go through the repository rather than raw DAO calls so the test follows the app's own path. Faking the adapter's items instead would skip the loading code I actually want covered.

For the interaction, performing a click on the row view may not reach the listener. The `CheckableViewHolder` exposes a `container`, so I'll click that directly through a small `tapWallpaper` helper. I'll run `layout(main)` first so the children exist.

Edge cases come from ordering and from the shared directory. The adapter might list the two entities in either order. So I'll find the first entity's position from `adapter.getItems()` instead of assuming index 0. The list loads asynchronously, so I'll wait until the item count is 2 before touching anything. Delete also runs in the background. I'll wait for the adapter to drop to 1 item, then wait for the deleted row to disappear from the database.

The test should pin down several things. The editor intent carries `source` 3, the matching `wallpaperId`, and the entity's `wallpaperVideo` path. After entering edit mode and selecting the other item, delete removes only that row and its folder under the incomplete thumbnails dir. The first row and its video file must still exist, which proves deletion doesn't reach beyond the selection. I'll wait up to 10 seconds for the list to load and for the delete. No production code should need to change for this. If an assertion fails, that points to a real bug in the fragment or the repository.